The runnable that every Retrofit callback posts to the UI thread to close its loading dialog has a vague name, ActionRunnable, which hides what it does. Give it a name that says it dismisses the dialog, so the callbacks read clearly. Behaviour must not change.

In BottomSheetResultCallback, onFailure posts an ActionRunnable with code 6 through runOnUiThread and then shows the retry dialog. onResponse posts one with code 7 after any signature work, and that also runs for a null body. The other callbacks and TaskHolder post the same class with their own codes. The comments around these calls already say the purpose is to close the dialog, so the name is the only unclear part. I am renaming the class to DialogDismissRunnable rather than adding comments at every call site. Each constructor call keeps the same arguments and code.

Every use has to move together: the callback files, the Kotlin import and call sites in TaskHolder, and the comments that name the class. Other references probably remain and still need a search. Nothing new needs testing, because the integer codes stay the same. The project just has to compile, and the dialogs should still close on both the success and failure paths.